Some colour literals in the game class carry trailing comments that just repeat the hex value in decimal, such as "// 16777215" next to 0xFFFFFF. This is noise that adds nothing for a reader. Please drop these redundant comments so the constants read cleanly.

Three places carry a comment that only gives the decimal form of a hex literal: lightColor set to 0xFFFFFF, highlightColor set to 0xFFFF00, and the graphics.setColor(0xFFFFFF) call in drawOverlay. The hex form already says what the colour is, so the decimal echo is pure clutter. It also invites drift, because anyone who edits the literal has to remember to update the comment too. I remove only those comments and leave every value exactly as it is, so behaviour cannot change.

I keep the "normal text color" comments on dimColor and normalTextColor. They describe what the value is for, so they still help a reader. I could also turn the remaining decimal literals, like 12336 and 6710886, into hex to match the rest, but that is a separate edit to values rather than comments, so I leave it out of this cleanup. No test is needed, because the compiled output is identical. A build that still compiles is enough to confirm the change.